The safety progress list has two problems. Filtering by a store name that contains Chinese characters or spaces produces a broken request. Also, when a load-more or refresh returns no data, the list stays unresponsive and pull-to-refresh stays off. After an empty load-more, the page counter also stays advanced, so the next attempt skips a page. Users should be able to filter by any store name and keep paging and refreshing normally.

When the request URL is built, the storeName filter value from selectFilterMap goes into the query string raw. A name with non-ASCII characters, spaces or ampersands then corrupts the query. I'll pass it through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it. The other filter values, such as starttime, are probably dates and don't need the same handling for now.

In showListData, the empty-result branch shows the "无数据" toast and, on refresh, clears the adapter, then returns early. That early return skips whatever re-enables mListView and pull-refresh on the normal path, so the list stays locked. Before returning I'll call mListView.setEnabled(true) and setPullRefreshEnable(true). For a load-more, meaning not isPullDownReresh, pageNum was probably already incremented before the request. When the result is empty and pageNum > 1, I'll decrement it so the next scroll asks for the same page again. The guard keeps page 1 from going to zero. A test should check that an encoded Chinese store name reaches the URL, that pageNum is restored after an empty second page, and that the list responds again after an empty response.